Every reader driver carries its own copy of the same reader-information, online-check and tag connect/access code. The RL8000 driver repeats exactly what the M201 and RD5100Net drivers do. Each copy has to be kept in step by hand, and a fix in one driver quietly misses the others. I want that shared behaviour to live in one place. Each driver should supply only the part that really differs, which is how it asks its hardware for version, product type and serial number. The outward results must not change: the info string, the error codes and the connected-tag bookkeeping.

DriverRL8000 currently overrides four methods that carry no RL8000-specific logic. GetReaderInfor calls the private CmdGetDeviceInfor, fills 2-, 3- and 5-byte arrays, and appends them as "%02x.%02x:%02X%02X%02X:%02X%02X%02X%02X%02X". OnlineCheck calls the same command and packs the bytes into m_firmVer and m_productType. PICC_Connect looks up the APL and then the PICC, connects, and stores m_lastConnectTagTypeStore. It then registers the handle in m_ConnPICCs and points the handle's m_reader back at the reader. PICC_Access checks the handle and forwards to the PICC's Access. DriverM201 has the same bodies written more verbosely, and DriverRD5100Net has the same two device-info users.

The cause is that ADReader declares these methods abstract, so every driver is forced to write them. The only step that truly depends on the hardware is the device-info command frame. So I'm making that the abstract hook in ADReader: a package-private abstract CmdGetDeviceInfor with the same three array parameters. ADReader then gets concrete GetReaderInfor and PICC_Connect that are written once, and it should probably take PICC_Access and OnlineCheck as well. I considered a protected helper that drivers call from their own overrides. That would still leave four near-identical methods in each driver, so I'm not doing it. A template method removes them outright.

For this file, the work is to turn the private CmdGetDeviceInfor into an @Override with package visibility and delete the four overrides. The imports of SpecConnectParams, SpecTagAccess and TagOperateHandle then become unused. A package-private abstract method can only be overridden from the same package as ADReader, which is com.milerio.reader. I still need to confirm that every driver class is declared there, or the override will fail to compile.

On behaviour, the RL8000 format string matches the one moving into ADReader, so its output does not change. RD5100Net built its string with GFunction.encodeHexStr for the product type and serial. I need to check whether that helper's letter case matches the uppercase %02X. If it doesn't, that driver's output changes slightly and I should call that out. The connect error codes carry over as they are: -3 for null params, -7 for a missing APL or PICC, and -6 for a null handle. The access codes carry over too: -3 for a null handle, -7 when it isn't registered, -1 when m_picc is null. When CmdGetDeviceInfor fails, the arrays stay as allocated, at all zeros. OnlineCheck then sets m_firmVer and m_productType to 0 and returns the error, and the shared version should keep that rather than skip the assignment. The masking with 0xFF matters because the bytes are signed.

Other pieces must move at the same time. ADReader needs to import L0_APL for the connect lookup. DriverM201 drops its copies as well. That file also switches its transport call from send to ll_send, and I'll keep that separate in my head from this refactor. Any driver that had no real implementation of these methods now inherits working ones, and it has to implement CmdGetDeviceInfor or it won't compile. I need to review the remaining driver classes for that.

A test should pin down the GetReaderInfor string for known byte values, including bytes at 0x80 and above, so sign extension can't leak into the hex. It should also check that a non-zero command result is returned without appending anything. For PICC_Connect, the test should cover each error path and confirm that a successful connect registers the handle and sets m_reader. For PICC_Access, it should confirm that an unregistered handle returns -7. It should also confirm that OnlineCheck packs version and product type the same way for every driver.